The option buy/sell screen no longer compiles against the current layout of the trade widget and base packages. `AccountInfo` and `BaseQuoteTable` are imported from packages they no longer live in. The callback interfaces for stock code lookup, price/count, account selection and five-level depth are referenced as if they were top-level types in `com.brilaria.widget`, or under old names. The fragment's sibling classes are being updated to the same conventions. This fragment needs the same update so the options trading module builds again, with no change in screen behaviour.

Right now `OptionBuySellFragment` imports `AccountInfo` from `app.fragment` and `BaseQuoteTable` from `app.quote`. It builds its anonymous listeners against `com.brilaria.widget.OpenStockCodeListCallback`, `com.brilaria.widget.PriceCountCallback`, `com.brilaria.widget.WuDangCallback` and `tztTradeAccountSelectRelativeWidget.AccountSelectCallback`.

The base class `tztBuySellFragmentBase` now declares its listener fields with the nested forms: `tztTradePriceCountRelativeWidget.PriceCountCallback`, `tztTradeWuDangRelativeWidget.WuDangCallback` and `tztTradeAccountSelectRelativeWidget.CallBack`. It also implements `base.AccountInfo`. `OptionFastOrderFragment`, which this class extends, imports `base.AccountInfo` and `quote.BaseQuoteTable`. Every assignment to an inherited field here therefore has to build an instance of the type that field now has, or it won't compile.

The fix is mechanical. I point the two imports at `base.AccountInfo` and `quote.BaseQuoteTable`. I switch each anonymous class and the `stockCodeCallBack` field declaration to the interface nested in its widget. The stock code callback becomes `tztTradeStockCodeGGqqOpenRelativeWidget.OpenStockCodeListCallback`, matching the widget type already used for `stockCodeWidget3`.

For the account selector, `OptionFastOrderFragment` already moved from a differently-cased `AccountSelectCallBack` to `CallBack`, and this file uses `AccountSelectCallback`. Both should land on `tztTradeAccountSelectRelativeWidget.CallBack`.

I keep the fully qualified `com.brilaria.widget.` prefixes rather than adding imports. That matches how the sibling files are written and keeps the scope to type references only. I leave the method bodies alone: `getAccountInfo` still returns `OptionBuySellFragment.this`, which works because the base now implements `base.AccountInfo`. The overridden methods `getTradeConfig`, `onResult` and `getHeight` must still match the nested interfaces' signatures. I'll check that against the widget classes, especially `CallBack`, since its name changed and its method set may differ.

Other imports such as `app.fragment.TztTradeConfig` and `app.context.RequestContext` stay as they are. I should still confirm they resolve, since other files are moving packages too.

There is little behaviour to test. The main check is that the module compiles. On top of that, a smoke test of the option open screen should confirm these still work: entering a code triggers `requestTypeOneStock`, the price widget gets the fragment as its account info, the account selector gets `tradeConfig`, and the depth view sizes itself.